In the eMatrix object browser, each refresh of the tree adds the queried business objects on top of whatever the previous queries loaded, so nodes are duplicated after repeated updates. When a query returns nothing, the old children stay under the root. The tree should show exactly the results of the latest query, replacing what was there, so the browser reflects the current data.

Right now the update path queries business objects of rootTypeName and groups them into typeMap by type name. It then walks typeMap, attaching nodes under rootNode, reusing rootNode itself when the type equals rootTypeName. Neither typeMap nor rootNode's children are ever reset, so a second call regroups the new results on top of the old entries and appends another set of nodes. With an empty result the root keeps its stale children. The fix is to clear typeMap and call removeAllChildren on rootNode at the start of the try block, before the query runs. Because the children now change beneath an existing model, the JTree also has to be told, so after the root's user object is reset I reload the DefaultTreeModel and then expand row 0 as before. A full reload is simpler than firing per-node structure events, since the whole subtree gets rebuilt anyway. The cast to DefaultTreeModel assumes the tree was built with one, which probably still needs a quick look.

A test should run update twice against the same data and check that the child count under the root is the same both times. It should also check that a query with no results leaves the root with no children.